Test classes built on BackendTest each carry their own copies of small helpers: reading a TextView's text from a view or an activity, and fetching the latest toast. The copies are duplicated and differ slightly. One shared version should serve every test instead.

Today AgentTest, Screens, EnterpriseTest, RecordsTest, LoginTestBase and several concrete tests each define a private or package-level text helper, and a few also define toast(). Some read text from activity.findViewById, others go through getWindow().getDecorView(). The toast copies all idle the main looper before they ask ShadowToast for the latest text. Because nearly all of them already extend BackendTest, that base class is the natural home. I make the helpers protected static there: text(View, int), text(Activity, int) that goes through the decor view, and toast().

Then I delete the local copies so the subclasses use the inherited ones. Screens is a separate final class and may not extend BackendTest, so its callers probably need a look or a static import. The decor-view lookup should find the same views that activity.findViewById finds for content views. Any subclass that still declares its own private text would not compile, since it would hide the shared protected one with weaker access, so every copy has to go. The tests that exist already are the check: they should pass unchanged.